When a diary sync removes root events that no longer exist on the server, the rows are deleted from the database, but the PRootEvent objects already loaded in the session stay in memory. Later reads can then return stale, deleted events. Deleted root events should disappear from both the database and the session.

Inside the sync transaction in DagboekSyncTask, the ids left in dagboekEntityIdList are the root events that no longer exist remotely. Right now they are removed through a query builder with Id in the list, followed by buildDelete and executeDeleteWithoutDetachingEntities. That deletes the rows, but the session cache still holds any PRootEvent objects loaded earlier. As the existing comment says, those objects stay in memory, so a later load by id may probably still hand back a deleted event.

getRootEventDao().deleteByKeyInTx(dagboekEntityIdList) deletes by primary key and also detaches the matching entities from the session. I prefer it to keeping the query delete and detaching each entity by hand. The call sits inside an existing transaction, and nesting an InTx call there should be fine, though I still need to confirm that. A test should load a root event, run a sync that drops it, and then check that loading it by id returns nothing.